The updates feed builds its contact entries from the old contact-update list on the data model. That list is being retired in favour of the store-backed contact-update feed entries. The feed should show the unseen contact-update entries from that store so that it keeps listing display-name, personal-message, avatar and now-playing changes.

When contact updates are not pending, the feed loop in UpdatesFragment walks model.getContactUpdates() and wraps each ContactUpdate in a FeedItem. The data layer is renaming its types. The old contact record becomes Contact2 across the UI. The name Contact now belongs to a StoreItem that represents one contact-update feed entry, with userUri, a ContactFeedType, text and timestamp. So ContactUpdate and the old accessor no longer fit. I change the loop to cast model to BbmdsModel, read getUnseenEntries(), and swap the imports. The cast assumes the DataModel here is always a BbmdsModel. That probably holds, since ActionDispatcher is already cast the same way elsewhere, but it still needs a look.

FeedItem needs a constructor that takes the new Contact, and I have to check that. The pending check through isContactUpdatesPending() stays as it is. A test should confirm that each unseen entry becomes exactly one FeedItem, and that no entries are added while updates are pending.